The boss classes place Box2D bodies by dividing sprite pixel coordinates by a hard-coded 32. This applies to the door body and the two UFO spawn points in Boss6, to Boss3's bullets and to Boss5's bullets. If the physics world's pixel-to-metre ratio ever differs from that literal, these bodies will appear in the wrong place, and nothing in the code ties the number to the engine's ratio. The pixel-to-metre conversion in these spawn and reposition calls should follow the physics extension's own default ratio.

In Boss6, the door reposition sets myBody's transform to (doorSprite.getX() - 128) / 32 and doorSprite.getY() / 32. The UFO spawns divide by 32 in the same way. One spawn uses mySprite.getX() + 16; the other uses mySprite.getX() + mySprite.getWidth() - 16. Both use mySprite.getY() + 40. The comments already explain this as converting pixels to metres. The 32 is the AndEngine Box2D extension's default ratio written out by hand. Boss3 and Boss5 use the same literal for their bullet bodies. The correctness of every transform depends on that literal matching whatever ratio the physics world and connectors use.

I will replace each 32 in these setTransform calls with PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants, through a static import, in Boss6, Boss3 and Boss5. I could add a project-local constant instead, but the engine's own constant is the value the fixtures and connectors presumably rely on. Referencing it directly avoids a second source of truth. The pixel offsets (128, 16, 40, the width term and Boss3's (i - 8)*10 spread) stay in pixels, inside the division, so the geometry does not change. Because the constant is a float, the division stays floating-point, as it probably already is, assuming getX() returns float.

With the default ratio still 32, positions should be identical to today's. A test should pin that: door at x=800 still lands at 21 metres, and each UFO spawn sits at its edge offset divided by the ratio. Other places in the project may still use a literal 32, or create the world with a non-default ratio, and need a look.